The video playback screen is out of step with the shared helpers in the common package. It still reports analytics events and formats playback times through the old statistics and time-formatter classes. Those helpers have probably been reorganised, so this screen no longer lines up with them and may not build. Please move the screen onto the current analytics helper and the current time-formatting entry point. Behaviour must not change: the same events with the same names, messages and properties, and the same elapsed and remaining time text during playback and seeking.

The activity uses two shared helpers. When a link's MIME type is unsupported, it builds a Properties object with the key "notMediaTypeUrl" and calls Statistics.reportEvent with "WHAT_GET_MIME". When link parsing fails, it uses the key "parseFailUrl" and the event "WHAT_PARSE_FAIL". The progress-update code and both seek branches (left and right) turn millisecond positions into text by calling TimeFormatter.getInstance().formatTime on the current position and on the remaining duration. Nothing in those paths is wrong in logic. The problem is only that the classes behind them have moved.

I take the common package's current surface as given. Analytics now goes through AnalyticsHelper.trackEvent, which probably has the same (event id, description, Properties) signature as before. The time-formatting singleton is now reached as ActionRouter.getInstance().formatTime. That name is unclear for a formatter, and I need to check that this class really does expose a formatTime(int) that returns the same "HH:MM:SS"-style string the screen used to get. The fallback branch still hard-codes "00:00:00", and the formatted values should match that format. If the new formatter pads or rounds differently, the display would jump between the two forms. I also need to confirm that trackEvent is static like reportEvent was, because the calls here have no instance.

I am not adding a local wrapper or a compatibility shim that keeps the old names around. That would only put off the split. The file already calls both helpers directly in a handful of places, so the cleanest fix is to update the imports and replace each call site one for one. I will leave the arguments, the casts to int, the progress-bar updates and the seeking checks exactly as they are. The event ids, the Chinese messages and the property keys stay word for word, because analytics dashboards probably key on them.

The edge cases are the ones the current code already handles. In the progress-update code, the time text is formatted only when currentPosition and duration are both greater than zero; otherwise the screen shows the zero string and resets the progress bar. In the seek branches the position comes from the progress value scaled by maxProgresss, and it is cast to int before formatting, so the new formatter has to accept the same truncated values. StringUtils, ToastUtil and the other imports stay as they are. I should search the project for any other remaining uses of the old class names, but this screen is the one in hand.

For verification, a test should check that the unsupported-MIME and parse-failure paths each send exactly one event, with the same id, message and single property as before, and then stop playback. A second check should give fixed position and duration values and confirm that the elapsed and remaining labels match the strings the old formatter produced, including at the zero boundary and after a left or right seek step.